In the sign-in screen test class, the setup that opens a screen "the way the app does" is written out three times. signInWith and signUpsBackButtonAndBackPressGoBack each repeat the same steps inline, even though a generic helper doing exactly that already sits near the bottom of the class. Because of this, the copies can drift apart: a change to how dependencies are provided or how the fragment is attached could reach one test and miss another. The class should have a single documented path for opening any auth fragment, placed where readers find it first. Test behaviour should not change.

Today three places open a screen with the same steps. Each one puts a map from AuthDependencies to a Provider of deps on the HostApp, builds a FragmentActivity with Robolectric, and adds the fragment to android.R.id.content with commitNow. signInWith does this for ProfileSignInFragment, signUpsBackButtonAndBackPressGoBack does it for ProfileSignUpFragment, and a private generic open<F : Fragment> near the end of the class does the same thing and returns the fragment. Those inline copies are redundant, and keeping them invites drift.

My plan is to keep one open helper and move it up next to the other shared helpers, just before signInWith, with a short KDoc saying what it is for. Both call sites then go through it. signInWith takes requireView() from the returned fragment. The sign-up test keeps the returned fragment, because it later needs handleBackPress(). Deleting the helper and inlining everywhere would be the other choice, but that only makes the duplication worse.

One ordering detail needs care. In signInWith the dependencies map is currently set before the logout call, which runs through runWithMainLooper and AuthComponent.initialize(deps). After the refactor, logout runs first and the map is set later, inside open. AuthComponent.initialize takes deps directly, so it probably does not depend on the HostApp map. I'll still check that initialize does not read the application's dependencies, or logout could see a stale map. Everything else stays in the same order: activity setup, then fragment add, then commitNow, then requireView. Other tests that already call open are not affected, apart from where the helper now sits in the file.

No new test is needed, since this is a pure refactor. The existing tests are the safeguard. Sign-in should still start with the button disabled and react to typed credentials. The sign-up back caption plus the back press should still record the navigation list ["goBack", "goBack"]. If all of these pass unchanged, the shared helper behaves the same as the inline copies did.